The booking details screen has an edit button, but nothing checks that it reads "Edit booking" or that tapping it opens that same booking in the editor. The cancel, pickup-time and way-back options of the booking-management journey are covered; editing is not. I want that behaviour pinned so a user can tell what the button does and a regression would show.

The test class for this journey already covers the other details-screen options. It stores a booking with bookedAndStored(), opens the details with open(id), and drives the screen through Screens. I can reuse those helpers for editing. The button is quaternary_button. It is a generic id, so its label is the only thing that tells the user its purpose. The test should therefore assert the text "Edit booking". Whether the label in the layout or strings already says that still needs a look, and it may need changing.

Checking only that some next screen starts is not enough, because the editor is BookingDetailsActivity again. A class-name check alone cannot tell the editor from a plain reopen of the details. So I also assert that extra_editable is true, and that the parcelled extra_booking carries the same remote id as the stored booking. getRemoteId probably returns a boxed Long, so I compare it against Long.valueOf(id). The class Javadoc should list editing among the options too. I will also check that Intent, TextView and Booking are imported in this file.